On the crop screen, when the user taps "Change photo", closes the gallery without picking, and then rotates the device, the gallery opens again on its own. An action the screen has already handled should not be replayed when the page is rebuilt after a configuration change.

Right now the view model keeps `actionLiveData` as a plain `MutableLiveData<CropImageUiAction>` and exposes it through `actionEvent`. LiveData holds on to its last value and hands it to every new observer. After a rotation the rebuilt activity subscribes again and gets the old "open gallery" action a second time, so it launches the picker even though the user already closed it. The fix is to make the field one-shot: `SingleLiveEvent` from `com.zomato.commons.common`, which is probably built to hand each value out only once. I will keep the `actionEvent` getter typed as `LiveData`, so the screen's observer code needs no changes. Clearing the value in the activity after handling it would also work, but it is easy to forget and spreads the fix across callers.

I still need to check that every place posting an action uses `setValue`/`postValue` in a way `SingleLiveEvent` supports. The test should pick a photo, wait for the "Save" preview, tap change photo, and cancel the picker. After `recreate()` and idling the looper, no activity should be started for result and the right button should still read "Save".